Across the scanner configuration screens and a few other places, the app decides how to behave by asking a nested holder inside BitRegisters.BitOps for "the constant" and comparing it with 1, 2, 3 or 4. The name says nothing about what the number is. In fact it identifies which kind of scanner is attached, and it controls whether settings are read and written or the controls are disabled. Please give this value a name that says it is the scanner type code. Every screen should keep behaving exactly as it does now.

In this MacroPDF screen the value is read in four places. At setup, a value of 1 or 3 disables the header checkbox and the escape radio buttons. In requestConfig, parameter "18" with RegisterU's value is written only when Bluetooth is active and the value is 2. On back press, 1 or 3 closes the screen at once; any other value first shows the wait dialog and sends. After the receiver is registered, any value other than 3 or 1 sends the config request and shows the wait dialog. Every check is correct. The only problem is that `ConstantHolder.getConstant()` hides the meaning, so a reader cannot tell that 1, 2 and 3 are kinds of scanner.

I am keeping this to a pure rename, to `ScannerType.getTypeCode()`, and leaving every comparison untouched. Named constants or an enum for each code would read better still. But that needs a reliable meaning for each number, and it would turn a mechanical edit into a behavioural review. For the same reason the operators and operand order stay exactly as they are, including the mixed `== 3 || == 1` and `!= 3 && != 1` forms. Some comments still speak of "the constant". They stay accurate enough, and I can tidy them later.

Because the old name goes away, every caller has to move in the same change. That includes the other Symbol config activities (MicroPDF417, PostalCode, MSI, D2of5, UPCEAN Supplemental), the tile logic in ConfigListAdapter, InventoryFragment's check for 4, and the holder's own declaration, which is probably nested in BitRegisters. Javadoc that names the old method should be updated too. A successful build with no remaining reference to `getConstant` is the first check. After that, a test should confirm that for codes 1 and 3 the controls are disabled and nothing is sent, and that for code 2 parameter "18" is written.